Monsters with an elite equip type show no label over them, and the character creation screen has no text for its three selectable lines or for its row and column choices. Both screens need their text so that elite monsters are marked and a new player can read what they are picking.

This class keeps the game's fixed text as static tables decoded once through StringDecoder.decode, and the screens read from those tables, such as the tab texts and the register confirm parts. The monster drawing in Candidate.draw and the character creation screen in GameScreen need text the class does not yet provide, so they cannot label anything. I will add tables in the same style. The elite labels are indexed straight by equipType, which runs 1..3, so I give that table four entries and leave index 0 for a monster with no equip type. That saves an offset in the caller, but a type outside 0..3 would overrun the table, so Candidate.draw probably should check the range first.

For creation I need three selectable lines (name, row, column), two row names, and a two-by-four table of column names indexed [row][column]. The typed name and the row and column the player picks are what the new Messenger create call sends. The tables come out of the same decode call, so their text stays as it is. A test should check the table sizes (4, 3, 2, and 2×4) and that every row and column the screen allows indexes the tables without going out of bounds.